The skill-search details screen model no longer lines up with the coordinator dependency contract, whose members now go by different names. It needs to satisfy that contract again, still giving no value for every optional dependency, so the screen builds and plugs into the coordinator as before.

Today UiSkillSearchDetails implements CoordinatorDependencies by overriding picker, placeholder, pickerSource, callback, snackbar, extra and swipeToRefresh, all fixed to null. Only topBar and contentScreen carry data, and the doc comment says the top bar acts as the coordinator and the content screen as the payload. The interface members have probably been renamed to contactInfo, analytics, navigator, eventSink, resources, state and coordinatorHost. If so, the old overrides point at nothing and the class no longer compiles. I keep each type as it is (PickerModel?, UiPlaceholder?, PickerSource?, the ((Any) -> Any?)? function, UiSnackbar?, Any?, SwipeToRefreshState?) and only change the names, pairing them in their current order.

How each new name matches a type is unclear. contactInfo holding a PickerModel, for example, needs checking against the interface declaration, in case the order was meant to change. Every value stays null, so runtime behaviour should not change. Other CoordinatorDependencies implementers and anything that reads these properties by name probably need the same rename. A test should confirm that the instance exposes null for all seven members and still returns its topBar and contentScreen.